When an update download finishes after the user has left the app, the download dialogs crash while closing themselves, so the update is lost. Completion should close the dialog without crashing in that state. The optional dialog should also honour a save location supplied by its caller.

Both download dialogs close themselves when the download completes. In the optional dialog `onDownloadComplete` calls `dismiss()`, guarded by `isAdded`. The forced dialog calls `dismiss()` with no guard at all. The `isAdded` check only covers a fragment that has left its FragmentManager. It does not cover an activity that is stopped and has saved its state, which happens when the user switches away during a long download. There `dismiss()` commits a transaction after `onSaveInstanceState` and throws. Delaying the dismiss until resume would leave the dialog's lifecycle tied to a callback it may never get. Losing the removal from saved state is harmless, because the download is already finished. So I am switching both dialogs to `dismissAllowingStateLoss()` behind `isAdded`.

While I'm in the optional dialog, its save path is always `getDefaultSavePath`. I want a path passed in its arguments to take precedence, with the default kept as the fallback. Callers that set that argument probably still need a look.

The forced-update test in `UpdateDialogsTest` should pause the activity, save its state and stop it after the confirm click, then let the download finish. It should assert there is no exception and that installation still proceeds.